AttributionManager reaches the Kotlin coroutine and null-check machinery only through in-house helpers: Preconditions for argument checks, and ScopeBuilder with DispatcherSet for launching work. Nearby code such as MeasurementClient and the small utility classes is moving to the standard kotlin and kotlinx runtime calls. Leaving this class on the helpers keeps two parallel ways of doing the same thing and makes the code harder to follow. The class should use the standard runtime directly. Every public method must keep its current behaviour, including which arguments are null-checked and the names reported when a check fails.

Each working method of AttributionManager has the same shape. It first validates one argument with Preconditions.requireArgument(name, value). It then wraps a block in an async job started on ScopeBuilder.scopeOf(DispatcherSet.DEFAULT), and adapts the result with FutureAdapter.asFuture into a ResultCallback. getMeasurementStatus skips the argument check. The blocks are PairBlock, SelfBlock and TripleBlock, each carrying this, its arguments, a null completion and an integer kind. They already describe the work, so nothing about them needs to change.

The need comes from consistency, not a bug. MeasurementClient, ArrayUtils, NameKey and the dump formatters are switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlinx.coroutines. This class would otherwise be the odd one out, still reaching the same runtime through wrappers with different names and different argument orders. I will map each wrapper onto its direct equivalent. Preconditions.requireArgument becomes Intrinsics.checkNotNullParameter. DispatcherSet.DEFAULT becomes Dispatchers.getDefault(). ScopeBuilder.scopeOf becomes CoroutineScopeKt.CoroutineScope. ScopeBuilder.startAsync becomes BuildersKt.async.

From Java, async has to be called with every argument spelled out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. Probably startAsync filled in exactly those defaults, but I should confirm that before relying on it. If it used a different start mode or added context, the switch would quietly change when or where the block runs. I considered adding one private helper to hold the repeated scope-and-async expression. I'm not doing that, because it would just recreate a small ScopeBuilder inside this class, which is what I'm trying to remove. Instead each method will write the call inline. registerTrigger keeps its multi-line layout. The class Javadoc that names DispatcherSet.DEFAULT has to say Dispatchers.getDefault() instead.

The trap is argument order. requireArgument takes the name first. checkNotNullParameter takes the value first and the name second. Every call must be flipped, and the name strings must stay exactly as they are: "deletionRequest", "attributionSource", "trigger", and "request" for the source, trigger and web requests. registerSource checks only the URI and passes inputEvent on unchecked. I'll keep that as it is and reword its comment to refer to "the null check" rather than requireArgument. One thing still needs a look: checkNotNullParameter throws NullPointerException, and I need to confirm requireArgument threw the same type. A caller or test that catches IllegalArgumentException would otherwise behave differently.

Outside this class, the same swap is happening wherever these helpers are used. MeasurementClient changes its continuation construction and null check. ArrayUtils, NameKey and MapEntryFormatter change their checks. MapEntryFormatter's h becomes invoke, so the tests calling it must follow. Once everything is moved, the checks and coroutines helper classes may have no callers left. Whether to delete them needs a search across the project first. The import block loses checks and coroutines and gains the kotlin and kotlinx imports.

Tests should pin down the observable contract rather than the wiring. For each checked method, passing null should throw before any job starts, and the message should carry the same parameter name as before. registerSource with a non-null URI and a null InputEvent should still return a ResultCallback without throwing at the call. getMeasurementStatus, and each method given valid arguments, should return a ResultCallback that completes once the underlying MeasurementClient call resumes. That shows the async job really runs.